Services are fetched from `IOCContainer.getObject` by bare integer keys: 0 for authentication, 2 for settings, 14 for notifications, 17 for brands. In `SettingsActivity` and the other callers these keys give no hint of which facade comes back. A wrong number only shows up at runtime as a `ClassCastException` on the cast. Lookups should name the service they want, so the code reads clearly and a wrong service is easy to spot.

In `SettingsActivity`, three places fetch the authentication facade with `getObject(0, TAG)` and cast it to `IAuthenticationFacade`. Two are in the privacy/attestation response handling and one is in `doNotSellMyDataButtonTapped`. The number 0 says nothing on its own. Elsewhere, comments like "0 is the container key of the authentication facade" exist only to explain it. If a key is mistyped, the cast throws `ClassCastException`, as the comment in `FavoriteFacade` already warns. I'll have each call use `IOCContainer.ObjectName.AUTHENTICATION_SERVICE`. Other callers get `SETTING_SERVICE`, `NOTIFICATION_SERVICE` and `MY_BRAND_SERVICE` in place of 2, 14 and 17. A named key on `IOCContainer` keeps one lookup method and one registry. Per-service getters would grow the container's API for every facade.

Each name must resolve to the same object the old number did, or behaviour changes without any warning. I still need to check how `getObject` maps the names internally, and every registration site. I'll also need to find the remaining integer callers across the project, including Java callers, so none are left mixed in. The explanatory comments about the numeric keys can go. A test should fetch each named service from `getObject` and assert that it casts to the expected facade interface, so a wrong mapping fails in the test rather than at runtime.